PredicateAdapter's and, negate and or delegate to the default methods through an odd helper class, Predicate$_CC, instead of calling the interface defaults directly. This is hard to read and ties the class to an unusual import. The three combinators should call Predicate's own defaults directly.

Right now and, or and negate each route through static helpers on Predicate$_CC, passing this and, for and and or, the other predicate. That needs an import of java.util.function.Predicate$_CC, whose name is unclear and which most readers won't recognise. The interface already supplies and, or and negate as defaults. So the direct, idiomatic call from an implementing class is Predicate.super.and(predicate), Predicate.super.or(predicate) and Predicate.super.negate(). With those in place the import can go.

In negate, every branch of the switch on kind calls the same default, as the existing comment says. I'm keeping the switch and the unused kind locals in and and or so this change stays a plain swap of the call target and doesn't restructure anything. I should check that the Predicate in the implements clause is the interface whose defaults the helper mirrored, so Predicate.super resolves. A test should check that and, or and negate give the same truth values as before for each kind, including short-circuit order in and and or.